The nutrient display can crash or look wrong when a nutrient has no goal. A missing goal shows up as "null" in the current/goal text, and a zero goal with a nonzero current value breaks the percentage calculation. It should render cleanly and show 0%.

Right now the builder for NutrientUiInfo interpolates nutrient.goal and nutrient.unit directly, so a missing goal or unit prints the literal "null". The percentage divides current by goal, falling back to 0f when goal is null, and guards only against NaN before calling roundToInt. That covers 0/0, but any positive current over a zero or missing goal produces positive infinity. roundToInt does not throw on infinity but clamps it to Int.MAX_VALUE, so the UI probably shows a huge percentage for users who have logged a nutrient without setting a goal.

I'll extend the existing guard to also catch isInfinite and map it to 0f. I'm keeping the current division-then-check shape rather than branching on goal up front, because it stays a small local fix. For the text I'll default goal to 0 and unit to an empty string, then trimEnd so there's no trailing space when the unit is blank. I'll update the comment to mention the infinity case. Tests should cover a null goal, a zero goal with positive current, 0/0, and a null unit, checking the exact formatted string and a 0f percentage.